The map is fragile in two cases. A sprite created from a script whose image does not ship (say sprite image 99, with no png) can stop the map from painting. Animated tiles are not reliably shown frame by frame. The map should skip a sprite that has no image and keep painting everything else. An animated tile should show each of its frames on successive updates, and frame 0 should draw nothing. Players and content authors need a missing asset or a tile animation never to break or freeze the scene.

Creating a sprite through csprite with an image id that has no file probably leaves the sprite holding a null image. GameMap.paint then likely reaches that sprite and fails, or stops painting, instead of passing over it. I also want to confirm how update advances a tile's animation and how paint picks the frame. A tile value of -1 with an animation should cycle through its frames one tick each. Frame 0 means "draw nothing", and frame 1 should draw what the tile lookup gives, which here is a placeholder colour. I still need to read the paint and update paths to find where the null check and the frame lookup belong.

The test covers both paths in one place. First it runs the csprite command through the phone, then closes the phone so the running loop does not race the assertions. It calls map.paint once with the image-less sprite present, and that call must simply not throw. Next it feeds readMap a small hand-built stream describing a 1x1 map: tile -1, animation 1, with frame 1 for one tick and then frame 0 for one tick. It clears activeSprites and focusSprite, zeroes the offsets and calls onActiveChanged(true), so only the tile decides the pixel.

For each of two ticks the test calls update and paint and reads the pixel at (8,8) with the alpha masked off. It expects 0x8b5a2b on the first tick and black on the second. That pins down three things: the animation advances exactly once per update, frame 0 draws nothing, and the earlier paint with an imageless sprite did not throw.